The interstitial helper in DetailActivity is named showInterstitialAd, but it only creates the ad and requests a load; it never displays anything. The name misleads anyone reading the lifecycle code or the ad-closed listener. The name should describe what the method actually does.

Right now showInterstitialAd calls initInterstitialAd and then interstitialAd.loadAd with a fresh AdRequest, and that is all it does. Displaying the ad happens only in maybeShowAd, which calls this method first and then calls show if isInterstitialLoaded and interstitialAd.isLoaded both pass. The onCreate-area call and the comments already say "only requests", so the name is the one thing that contradicts the behavior. I'm renaming the method to loadInterstitialAd and keeping its behavior exactly as it is. I'm not splitting it or moving the init call, because the goal is clarity, not a change in behavior.

The method is final and package-visible, so I need to update every caller. That means the call near the end of setup, the one in maybeShowAd, and AdClosedListener.onAdClosed along with its doc comment. I should also search the rest of the project for other references. A test should confirm that closing the ad triggers a new load and that nothing is shown until maybeShowAd runs.